The end-to-end suite for sign-up and account help misses several flows a user can reach from the login screen and the dashboard. Nothing checks the validation messages for a blank or short registration form or unticked terms. Nothing covers "other login problem", changing the user ID from the side menu, the privacy policy page, or the opening hours on a payment location. Nothing checks that the password reset and payment location requests carry the user's language. I want these flows pinned against the fake server, so that a regression in a message, a request field or a screen change shows up before release.

The suite drives the real app against an in-process server through the `app` runner. It can launch the app, follow the next activity, await alerts, and inspect the last request sent to a named endpoint. The existing tests cover a password reset, a payment location detail, and the registration refusals for a weak password, a differing confirmation and a bad email. The `fill` helper scrolls the form to a row, forces a measure and layout so the row's view holder exists, then types into that row's dynamic edit text. Each registration test opens the form itself: it launches the app, clicks register, follows to the registration activity, and waits for the first step to show two rows.

The new tests need more than typing. The terms row's checkbox must be clicked, so I split `fill` into one helper that scrolls and returns the row's item view and a thin wrapper that types into it. I move the registration opening sequence, with its wait for two rows, into one helper that returns the first step. Both the existing refusal test and the new one use it, so the setup is not copied twice. I could have kept a special helper just for the checkbox, but returning the row is the smaller and more general change.

For the missing-field test I clear both first-step rows and expect "Please fill in all required fields." Then I enter an account number only and expect "Please enter a valid mobile number." After that I give a valid mobile and wait for five rows, then fill the user, email, password and confirmation. The terms box starts ticked, which I believe comes from field 135, so one click unticks it and the refusal must name the terms. `refused` already presses next and asserts no request goes out, so each message is also checked to fire before any network call.

The other three flows each end on an acknowledgement. For "other login problem" I choose the second reason in the list dialog and confirm. The request to UserLogin/CreateUserNotification must carry "Forgot User Name" as its message body, plus the email and account number I typed. Dismissing the thank-you alert must finish the support activity. For the user-ID change I reach the row through the dashboard's sliding side menu, which probably needs an accessor on Dashboard_Screen that I still have to check or add. After the success alert the old ID must no longer sign in and the new one must, with the same password. That means the fake server has to really rename the account, not just answer success. For the privacy policy I check the screen class, the title text, and the web view's last loaded URL against the server's base URL plus the privacy path. The Robolectric web view renders nothing, so I open the URL directly and check that the page body contains the expected sentence.

Beyond this file, the fake server probably needs the notification endpoint, the user-ID change endpoint, a served privacy page and a way to read its base URL. The payment location fixture needs hours so the detail screen can show "Hours: (Mon - Sat) 09:00 - 17:00". Whether the app already formats hours that way, and whether these endpoints already exist, still needs a look.

I also add assertions that ChangePassword_V1 and GetPaymentLocation send LanguageCode "EN". That pins the language in the request bodies. For the reasons dialog and the web view I use `shadowOf`, so I import it along with WebView, TextView, JsonObject and the stream classes used for reading the page.